The pick-list creation screen's view model exposes its locations, create-pick-list, materials, consumables and kits results through LiveData typed as Result<*>. Other view models in the app are moving to a single, looser LiveData element type, and this one is now the odd one out. Its five result streams should use the same type as the rest of the app, so observers can treat them the same way everywhere. What each stream emits, and when, should not change, and the screens that observe them must keep showing success and failure exactly as before.

CreateNewPickListViewModel declares five private MutableLiveData fields, each with a public read-only LiveData alias: all locations, pick-list creation, materials for pick-list creation, consumables for the pick list, and kits on a location. All ten are typed Result<*>. Sibling view models are being changed the same way. MaterialFilterViewModel already exposes its locations stream as LiveData<Any?>, and KitInfoViewModel, CreateFieldRequestViewModel, ScannedKitListViewModel and others are going from Result<*>, Result<Unit> or specific Result types to Any?. Keeping Result<*> here would leave this screen with a different contract from the others. My guess is that the reason is how kotlin.Result, an inline class, behaves when it passes through LiveData's Java generics. I haven't confirmed that.

I will change the element type to Any? on both the private mutable fields and the public aliases. I'm not adding a wrapper type or sealed state class, because the other view models use Any? and this one should match them. The private fields stay vars and the public aliases stay vals, and the initial value stays an empty MutableLiveData, so an observer still gets nothing until something is posted. The code that posts values probably already sets Result instances, and Any? still accepts those. The price is that the type checker no longer guarantees what arrives.

The observers of these five streams still need checking. Any observer that used the value directly as a Result, for example calling onSuccess, getOrNull or exceptionOrNull on it, now has to check or cast it first, probably with an "is Result<*>" test. The same applies to any test that asserts on these LiveData values. A test should pin down that each stream still delivers a success value carrying the payload on success, and a failure carrying the exception on error. It should also check that an observer handling that value in the fragment still shows the same success or error state.